The app needs to list the games that belong to a particular uploader ("up") so a profile page can show them. Users should be able to sort that list by an order type and load it page by page, the same way other game lists behave.

GameBoxApi already wraps many endpoints by building a LinkedHashMap from createParams, appending request-specific fields, and passing a url from buildUrl to sendRequest with a response bean class. No method fetches an uploader's game list, so the screen that needs it has no way to request it. I'll add one following that same GET pattern against "cwb/up/upGameList", passing the uploader id, order_type and page as strings and parsing into JBeanGameList. I'm reusing that bean because the payload is probably a standard game list, and a new bean would duplicate parsing. The multipart upload style nearby does not fit a simple query.

The caller, probably a new uploader page or fragment with sort tabs and paging, still needs wiring. An empty or null id should be guarded by the caller. A test should check that the request carries id, order_type and page under exactly those keys and that the response parses into JBeanGameList.